The web-view activities store the result of ThemeResolver.resolveThemeColor in an int field called themeId. The name suggests a theme resource id, not a colour, and other activities use different names for the same value. The field should be named for what it holds, the same way in every activity, so readers don't misread it.

In this activity, onCreate checks whether the themeId field still holds its -1 sentinel. If it does, onCreate fills the field from ThemeResolver.resolveThemeColor(this). That call returns a colour, not a theme resource id, so the name misleads anyone reading or using the field. The sibling activities have the same problem with other names: themeResId, configValue, appMode, colorTheme, configId and navigationMode. I'm renaming the field to themeColor in this activity and in all of them. I'm not adding a helper or a shared base field, because a pure rename keeps the change mechanical and leaves behaviour alone.

The -1 sentinel and the resolve-once check stay exactly as they are. One edge case is untouched: a resolved colour that happens to equal -1, which is opaque white, would trigger resolution again. This rename doesn't change that. The field is package-private, so I still need to check for any other reads of themeId in this activity, such as toolbar or progress tinting, or in the same package, and update them too. The compiler will catch anything I miss. A test only needs to confirm that onCreate stores the resolver's colour in themeColor.